On the profile screen, confirming the cancel-subscription dialog should take the user to the subscriptions page. Today that response lives only as a one-off inline callback inside the profile screen. It should become shared subscription-dialog handling that other places can rely on. The user-visible result must stay the same.

Right now `showCancelSubscriptionDialog` builds a `CancelSubscriptionDialogFragment` and sets its `listener` to an inline lambda that calls `openSubscriptionsPage()`. It then shows the dialog with the child fragment manager under the tag "wc.l". The behaviour is fine. The trouble is that the confirm action is anonymous and tied to this one fragment, so no other subscription dialog can reuse it. I could keep the lambda and copy it wherever it is needed, but that spreads the same navigation logic around. Instead I'll point `listener` at a `SubscriptionDialogHandler` from the subscriptions package and pass it the fragment.

The handler needs a way back into the fragment to open the subscriptions page. If `openSubscriptionsPage` is private, it probably needs to become reachable from that package, and I still need to check this. The handler also holds a fragment reference, as the lambda did, so lifetime is unchanged. A test should confirm that pressing confirm in the cancel dialog still opens the subscriptions page from the profile screen.